The failure handler for location settings checks compares status codes against bare numbers and passes a bare number for the toast duration. A comment has to explain what those numbers mean, which is hard to read and easy to get wrong. The behaviour should stay the same while the code states its intent directly: which location settings outcomes it handles, and that the toast is shown for a long duration.

Right now the failure callback dismisses the progress dialog if it is still showing and the activity is not finishing. It then branches on the ApiException status code. Code 6 means resolution required and goes on to the system dialog, with the result coming back to the activity on request code 100. Code 8502 means settings change unavailable, and the callback shows a toast built from R.string.Location_Settings with a duration of 1. Any other code returns silently. The only help for a reader is a comment that maps the numbers to their meanings. The literal 1 for the duration is also unclear.

I'll swap the numbers for LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which means adding that import. I'll use Toast.LENGTH_LONG for the duration and trim the comment so it names the codes and no longer repeats their values. Defining my own constants would be the other route, but the Play Services class already exposes these codes, so local copies would just duplicate them and could drift. The branching stays as it is, including the redundant inner return, so no path changes. A test should check three things: a 6 still reaches the resolution path, an 8502 still produces the long toast and returns, and any other code still does nothing.